In BIBusiTable's field search, the flag that records whether a field's display name or pinyin name contains the search string is called m1. The name says nothing about what it means. Rename it so the search logic reads clearly, with behavior left exactly as it is.

Inside the loop over fields, the code upper-cases fieldName4View and the pinyin name from getPYName, checks whether either contains str with indexOf, and stores the result in a local called m1. When it is true, the code checks usefulFieldNames and sorts the field into ret1, ret2 or ret3 by type. The comments already explain that str must be upper case and how each type is routed. The only thing that hides the intent is the opaque name m1. Calling it matched makes the if condition read as what it is.

This is a pure rename of a local variable used in two places, the declaration and the if, so nothing outside the method is affected. I am not touching the matching logic. That includes the fact that a lowercase str never matches, which the comments call out. Existing search tests should pass unchanged. No new test is needed beyond confirming the same fields still land in the same lists.